Speech bubbles pick their font from the old font names: normalFont is the default and is also used for bubble types 0 and 10, and largeFont is used for type 2. The font handles across the UI are being renamed, and bubbles should use the new names. Bubble text must keep the right look for each type.

SpeechBubble starts with font set to Fonts.normalFont. Its type switch also sets normalFont for types 0 and 10 and largeFont for type 2. Types 1 and the branch before the switch set other fonts, and those stay as they are. The Fonts handles are being renamed across the UI. For example, ItemListScreen moves from nameFont and measureFont to statusFont and textFont. So the bubble has to point at the new handles. I map normalFont to statusFont, both in the default and in cases 0 and 10, and largeFont to titleFont for case 2.

I'm not keeping aliases for the old names. The other screens already refer to the new handles directly, so aliases would only leave two names for the same font. I still need to check that Fonts defines statusFont and titleFont, and that these are the same fonts normalFont and largeFont were. If they are not, the rename would change how bubbles look. A test should check that a default bubble and bubbles of types 0, 10 and 2 end up with the expected font objects.